The error dialog class uses terse, abbreviated names: the constructor takes an activity argument called "act", and the show method builds its alert in a variable called "ab". These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing how the dialog behaves.

DitaErrorDialog stores an Activity passed to its constructor as "act" and assigns it to this.activity. It sets errorState to 1. In show(), it builds an AlertDialog.Builder named "ab". It returns early for state 0. It sets a title, a message and an OK button for states 1 and 3. Then, only if the activity is not finishing, it calls create() and show() on the builder. The short names tell a reader little. I want the parameter to be called "activity" and the builder to be called "builder".

Renaming the parameter to match the field means it shadows the field. The assignment must keep the explicit this.activity on the left, or it would assign the parameter to itself. The builder variable is local, so renaming it is contained within show(). Every reference to it has to change: the two setTitle chains and the create/show calls. No signatures or behaviour change, so callers are unaffected. Since this is a pure rename, a test only needs to confirm that the dialog still appears for states 1 and 3, does not appear for state 0, and is skipped when the activity is finishing.